In the finder's product search results, a product with no offer never shows its shipping price, even when it has one. Rows can also be recycled while scrolling, so a product without an offer may still show the offer of the product that used the row before. Each row should show only its own offer and shipping.

In `ProductAdapterFinder`, when a product has a real price, `productShippingPrice` is made visible. The no-offer `else` branch then sets it back to `View.INVISIBLE`, and its own comment says the shipping block further down never makes it visible again. So shipping disappears for every product without an offer. That same branch also never resets the offer view. A row recycled from an offered product therefore keeps showing that stale offer.

The fix is to have the no-offer branch hide `productOfferShippingPrice` and leave shipping visibility to the shipping block. I could instead re-show shipping inside that block, but hiding shipping in the offer branch was the actual mistake. I still need to confirm that the shipping block hides `productShippingPrice` when there is no shipping price. I'll also update the comment on the earlier `setVisibility` call so it no longer credits the no-offer branch with hiding shipping.

The test in `SearchTest` searches "camisa" at -16.5, -68.15 and waits for two products in the "Productos" tab. It builds the row for position 1, Camisa de lino, which is on offer, then reuses that view for position 0, Camisa de algodón, which has no offer. It checks that the description is Camisa de algodón, `txt_offer_price_product` is invisible, and `txt_shipping_price` is visible and reads "+ 10.0".